The FuncSwitchUtils tests only start the local app server. They then depend on the switch config request from app start finishing on a background io thread at some unknown time. Reading or replacing the switches therefore means polling and waiting, and a test's own replacement can race the late server answer. The switch tests should run deterministically, and they must not leave any global test setup behind for other test classes.

Today the @BeforeClass of FuncSwitchUtilsTest only calls AppServer.startDefault(). The shared switches helper in LoginVipTests reaches into FuncSwitchUtils.switchData by reflection and polls with await until the field is non-null. Because RxHttp requests subscribe on the io scheduler, the app-start request answers whenever its thread gets to it. Nothing orders it against the test. A test that sets its own SwitchSetData could probably be overwritten by that late answer.

I'm moving the setup into a shared synchronousRequests() in LoginVipTests. It starts the server and swaps the io scheduler for trampoline, so each request runs where it is made and its result is posted to the main looper in order. switches then idles the main looper instead of polling. It returns the config as served and installs any replacement afterwards, so a test can put the original back. Because RxJavaPlugins is global, this class needs an @AfterClass that calls RxJavaPlugins.reset(). Otherwise later classes would inherit synchronous io. VipCenterActivityTest gets the same pair of setup and teardown. Tests should pin down that a replacement set through switches is what the code sees, and that the served value comes back unchanged.